The shopping list's row holder for linear-layout rows is tied to the old switchable-group binding type and its root field. Rows now inflate through a different binding, so the holder no longer fits. It should accept the binding rows actually produce and still expose it.

Right now LinearLayoutViewHolder takes a SwitchableGroupBinding, casts its root to LinearLayout, passes it to BaseViewHolder, and keeps the binding in a public field. Callers reach the row's views through that field. The row layout has moved to RootBinding, whose top view is named container, not root. So the constructor's type and the field it reads no longer match what gets inflated. I switch the constructor parameter and the public field to RootBinding and read container for the item view. I keep the LinearLayout cast, since BaseViewHolder is given a LinearLayout and the container is probably still one.

The public field is meant for direct view access, so its type change spreads. Every place that builds this holder or reads holder.binding needs a look, to be sure it passes a RootBinding and uses that type's field names. A simple test should create the holder from a RootBinding. It should check that itemView is the container and that binding returns the same instance that was passed in.